Sharing a link through the Facebook plugin doesn't share anything. `onShareLink` ignores the URL the game passes in and always opens a fixed Facebook profile page, either in the Facebook app or in the browser.

It should open Facebook's share flow for the given URL: in the Facebook app when it can handle the request, otherwise on the web.

Separately, when the friends request fails (for example after logging out), the game never hears back. It should get a failure callback with code 1001 so it can stop waiting and react.

Today `shareFBLink(url)` never uses its argument. It builds an ACTION_VIEW intent whose data comes from `getFacebookPageURL(sContext)`. Judging by the existing test, that gives the `fb://facewebmodal/f?href=` form of the profile address when the Facebook app package is installed at a high enough version, and the plain profile address otherwise. If `startActivity` throws, it swaps the data for the hard-coded profile address. So every "share" lands on the same profile.

In `getFBFriends`, a null friends list simply falls through, so the caller gets no callback at all. That is why the old test had to assert that the number of scripts didn't change after logout.

For sharing, I'll build a sharer address from the passed URL, run through `Uri.encode`. I'll first try the `fb://facewebmodal/f?href=` form wrapping that address, and fall back to the plain sharer address in the existing catch block. I considered keeping the package/version check from `getFacebookPageURL`, but letting `startActivity` decide is simpler and already matches the catch-based fallback. It also means the test no longer has to install a fake PackageInfo. Whether `getFacebookPageURL` still has other callers needs a look. The fallback comment should say web share instead of web profile.

For friends, I'll add an else branch that calls `_handlerCallback(params, 1001, "facebookGetUserFriendFailed")`, and update the method's doc comment. An exception while building the list still sends no callback; that path is untouched here.

The tests should pin down the following.
- **Web fallback:** with activity checking on and only the web sharer viewer registered, the started intent carries the sharer address for `https://example.com`, encoded as `https%3A%2F%2Fexample.com`.
- **App path:** once a viewer for the `fb://` form is registered, that `fb://` address is started instead.
- **Failure callback:** after `doLogout`, `userFriends` leaves `AccessToken.d()` null and the last callback has code 1001.
- **Test names:** rename both tests to describe the new behaviour.